When one of the encoded string constants in FetchDreamTeamQuery has empty character data, decoding it throws an index-out-of-bounds error instead of yielding a value. It should produce an empty string so the query classes keep loading and working.

Each `decode` helper builds a `chars` array of size `length` and copies `shift + source[k]` for every `k` below `length`. Nothing checks `source` against `length`. If the encoded data is an empty array while `length` is still positive, the first read of `source[0]` throws. Because these constants are probably decoded when the class initializes, one emptied entry can break the whole class. Two nested classes in this file each carry an identical copy of `decode`, so both need the same fix.

I'll return "" at the top of `decode` when `source.length == 0`. I'm rejecting two alternatives. Rewriting every call site to pass a matching `length` touches more code. Clamping the loop to the shorter of `length` and `source.length` would hide a partial array, which is still a real mismatch and should keep failing loudly. Non-empty sources take the existing path unchanged. Whatever other files emptied these constants still needs a look. A test should confirm that an empty source with a positive `length` gives "" without throwing, and that existing non-empty constants decode exactly as they do now.